The market blocks presenter code still reaches the collection-size helper through the nested AnalyticsTracker.AppExtensionsKt path. The helpers are moving to a top-level app.analytics.AppExtensionsKt. BlocksLoadedConsumer should compile against that location and keep mapping loaded blocks to list items exactly as it does now.

BlocksLoadedConsumer hides loading on the view and then builds an ArrayList of list items. It sizes the list with AnalyticsTracker.AppExtensionsKt.sizeOrDefault(blocks, 10), and each HomeSection is mapped by ordinal. The sibling classes, BlocksTransformer, MarketBlocksPresenter and WatchlistRatesMapper, are switching to a top-level app.analytics.AppExtensionsKt. If this class keeps the nested reference, it probably stops compiling once that path goes away.

The fix only swaps the import and the qualifier on the sizeOrDefault call. The argument is still the blocks iterable with 10 as the default, and that value is only a capacity hint, so behaviour does not change. I still need to check that the top-level AppExtensionsKt really declares sizeOrDefault with the same signature. WatchlistRatesMapper calls collectionSizeOrDefault on it, not sizeOrDefault. The ordinal mapping and the IllegalArgumentException for unknown blocks stay as they are. A test should feed a known list of blocks and assert that the items come out in order, so the edit is shown to change nothing.